The success and error handling for the available-doctors fetch in CalraDexViewModel sits in inline lambdas. Tests cannot reach it, and the Java handler classes refer to it in a way that does not match. I want both outcomes callable directly as view model methods, keeping the current behaviour.

Today the view model subscribes to fetchAvailableDoctors on the io scheduler and observes on the ui scheduler. The subscribe call takes two anonymous lambdas. Success sets CalraDexState.Loaded with the clinicians, and any error sets the CalraDexSideEffect.ShowError side effect. Because the lambdas are anonymous, a test can only reach them by driving the whole Rx chain. The CalraDexHandler Java class also calls CalraDexViewModel.onCliniciansLoaded and onCliniciansError as static two-argument methods, which don't exist in that form. I'll pull both branches out into public instance methods, onCliniciansLoaded taking a List of DcaAvailableDoctor and onCliniciansError taking a Throwable, and pass them to subscribe as function references. That means importing DcaAvailableDoctor.

The handler then calls the instance methods and returns Unit.INSTANCE. The same reshaping probably needs doing in the sibling callback classes and in CreateAccountViewModel. The error parameter stays unused, matching today's behaviour. Tests should call each method directly and check that a loaded list produces Loaded with exactly that list, and that any throwable produces ShowError.